The Google Play purchase result is handled inside a general-purpose callback adapter that picks its behaviour by an integer case, and the purchase manager stores its pending callback as that general type. Purchase handling should have its own dedicated callback type, with unchanged logging and success/failure behaviour. Invalid product queries should fail loudly instead of being reported and silently skipped.

Today `CallbackAdapter` case 8 casts its target to `CheckoutViewModel` and switches on the `UiResult`. A `PurchaseSuccess` logs "ps" and launches `PurchaseSuccessJob` in `viewModelScope`. A `PurchaseFailure` logs "pf" and launches `PurchaseFailureJob`. Anything else, including null, calls `Errors.noWhenBranchMatched()` and returns null. Because `PurchaseManager.productDetails` is typed as `CallbackAdapter`, any adapter case could be stored there. I'm moving this logic into a dedicated `PurchaseCallback` and retyping the field. Then `purchase()` and the listener code in `ThrowHelpers` build and invoke that type. I keep case 8 as a one-line delegation rather than deleting it, because other code may still build `CallbackAdapter(vm, 8)`; that still needs a look.

The new class must keep the order of logging before launching the job, and it must keep the null-returning fallthrough. In the same pass, the three product-list checks in `PurchaseManager` throw `IllegalArgumentException` instead of calling `Errors.report` and returning. I still need to check that callers can cope with the throw. Tests should pin down the "ps" and "pf" events, which job each result launches, and the fallthrough for null.